The text padding helpers on TextModifier are named inconsistently. Some callers use one spelling of the four-sided helper and some use another, and both read unclearly next to the plain padding helper. I want one clear, consistent name used at every call site, including the parcel option button titles. Padding and layout must stay exactly as they are today.

In the parcel option button, the title is drawn by one of two branches. One uses BodyOnPrimaryColorText and the other uses BodyAlwaysWhiteText. Both build their modifier through TextModifier.paddingAllDefault on a fresh TextModifier. They pass 0.0f, Dp.p(8), 0.0f, 0.0f with mask 13 and a trailing null. Mask 13 leaves the first, third and fourth values at their defaults, so only the second side gets 8dp. Other screens call the same helper as paddingAllDefault$default. So one operation goes by two spellings, plus a separate paddingDefault$default for the two-value form. The fix is to route every four-sided call to the single defaults-aware entry point, paddingOf$default, and not keep either old spelling around as an alias.

The risk is changing behavior by accident. I keep the argument order, the 13 mask and the null exactly as they are, and leave the group keys 347537551 and 347537709 and the (dirty & 14) | 64, 4 flags untouched. The other files get the same rename. Other renames in this sweep, such as the two-value padding helper, SelectionControlBackground and DrawableRequest.icon, probably need a search for remaining callers too. A test or screenshot check should confirm that both title branches keep 8dp on the second side only, and that the build has no references left to the old names.